The buyer UI tests spell out every wait condition as an anonymous Callable<Boolean> class of about five lines. This buries the one condition that matters. The waits should read as one-line conditions, and leftover unused imports in the test files should go.

In this test, the wait for the sample order wraps the check ordersAfter(mark).size() == 1 in an anonymous Callable with an overridden call(). The same pattern shows up in the sibling tests: BuyNowTest, OrderRulesTest, OrdersTest, PayRulesTest, and the login and waitShows helpers in BuyerTestBase. The waitFor helper already takes a Callable<Boolean>, which is a functional interface, so a lambda fits its signature directly. waitFor itself needs no changes. Once the lambda is in, the java.util.concurrent.Callable import here is dead, so I drop it.

The captured locals must be effectively final. mark is only read here, and the lambda reads it the same way the anonymous class did. A lambda needs Java 8 source level, so I still need to check the build config. The change shouldn't alter behaviour: the sample test should still place exactly one order and check orderType 1.